Supplementary-agreement (change-request) lists cannot be filtered. Users need to narrow them by application code, change reason, applicant, application status, and an application-date range. This should work the same way the existing contract list filters by code, amount and sign date.

DingdangBaseDao keeps a static FILTERS map from request-parameter names to SQL predicates. The existing entries cover contract fields: amount bounds on contract_amount_money and sign_date bounds. The new protocol list rows carry updateApplyCode, updateApplyRemark, updateApplyName, updateApplyStatus and updateApplyTime. None of these has a filter entry yet, so a query that passes them probably ignores them. I add entries to the same map rather than writing ad-hoc SQL in the protocol DAO. That way the protocol list gets the existing filter machinery for free.

Code, reason and applicant are free text, so they use a contains match built with column(name). Status is an exact match. The date bounds apply to update_apply_time, which is a timestamp. I cast it to date so that an end date includes the whole day rather than stopping at midnight.

Tests should check each filter on the protocol list, including an application made on the end-date day itself. It still needs a look whether the protocol list query applies FILTERS the same way the contract list does.